The history schedule screens use the uninformative name `list1` for values that mean quite different things: in the parent fragment it holds the page fragment names, and in the port and range fragments it holds data read from the cache. Each name should say what it holds so readers don't confuse them. Behaviour must not change.

In `HistoryScheduleFragment`, `list1` is a public `var` holding string literals that equal the page class names. The tab handler writes it to the cache under the key "asdasd" and then reads it back with `getAsList`. In the port and range fragments, a local `list1` holds whatever `getAsList` returns for "port" or "range". It is null-checked, appended to `list`, and then `setLoadState` is called. The same generic name in three places hides that one is a fixed set of names and the others are cached beans. I'll call the first `fragmentNames` and the locals `cachedList`.

The cache keys and the strings stay as they are. The comment warns that the entries are literals that don't follow class renames, so I won't replace them with class references here. Because `list1` in the parent fragment is public, I need to search for other uses before renaming it. No behaviour changes, so a build that compiles and shows the same tabs and cached lists is enough to verify it.